The message code that list adapters post from getView to close their screen's progress dialog has a name about changing an image, which is misleading. Anyone reading the handler thinks it swaps pictures when all it does is call Closepd(). The name should say what the message actually does, with no change in behaviour.

Today PlayerListAdapter defines the constant EVENT_TIME_TO_CHANGE_IMAGE with the value 100. The no-argument Handler switches on it and calls IndexListFragment.Closepd(). Every getView bind, recycled rows included, obtains a message with that code and sends it, so the dialog closes once getView has returned. Nothing in that path touches an image. The name probably survives from a copied snippet, and it makes the message look like part of the image loading. The same constant and the same pattern appear in FansListAdapter, FollowListAdapter, MyPrivateListAdapter and ChartAdapter, so I rename all of them to the same new name to keep them consistent.

I only rename. The value stays 100, the handler logic stays the same, and every adapter still posts on each getView call. Each constant is private, so no other code refers to it, and the rename cannot break anything outside these adapters. Because behaviour does not change, the most a test can check is that the project still compiles and that the progress dialogs still close after the lists render.